The binding classes in the com.cymero.databinding package, including the cart totals block, have a constructor and a getRoot() accessor but give no way to get an instance. Screens cannot inflate the cart calculation layout, or attach its views to an existing view tree, through the binding. Each binding needs the usual view-binding entry points: the standard inflate overloads and bind(View), the ones callers use by name. If the layout is missing a required view, binding should fail at once with a clear message naming the missing view's resource, not fail later with an unexplained null.

Right now CartCalculationLayoutBinding holds a LinearLayout root and typed fields for the cart totals block: delivery price and text, the delivery ladder view, promo price and text, the promo code field, the two total texts and the points text. It returns that root from getRoot(). Nothing builds an instance except the constructor, so every fragment or adapter that wants this block would have to look up each view itself. The sibling bindings in this package, such as OrderStatusStateDeliveryBinding, FragmentEnterDeliveryAddressBinding and OrderStatusStateClickCollectBinding, lack the same factories, so the fix goes in all of them together, in one shape.

I'll add the usual trio. inflate(LayoutInflater) hands off to inflate(inflater, null, false). The three-argument form inflates R.layout.cart_calculation_layout with attachToParent set to false, adds the root to the parent itself when the caller asked to attach, and then calls bind. Passing the parent to the inflater while leaving attachment to my own code keeps the parent's layout params, and it means inflation always returns the layout's own root rather than the parent, so the cast to LinearLayout in bind holds. When attachToParent is true the parent must not be null. The parameter is @Nullable only because the one-argument form passes null along with false. That matches the usual view-binding contract, and I won't add a guard.

bind(View) looks up each child with ViewBindings.findChildViewById in field order: cart_delivery_price, cart_delivery_price_container, cart_delivery_progress_view, cart_delivery_text, cart_info_container, the promo ids, cart_promocode_field, cart_total_text, cart_total_text_1 and tv_points. It stores the current id in a local before each lookup. On the first null it breaks out of a labelled block named missingId. After the block it resolves that id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I could write a helper that takes an id and throws, but the labelled block keeps every lookup typed with no cast, uses one exit path, and matches how the other bindings in this set are written, so they stay uniform.

This block has no nested bindings. The order-status and delivery-address bindings wrap included layouts by calling the child binding's bind on the found view, but here every field is a plain view, CartPromoCodeView and DeliveryLadderView included. All twelve ids are required; none is optional, so any missing one should throw. The root is cast to LinearLayout without a check. That is correct only if the layout's root element really is a LinearLayout, and I should confirm that in cart_calculation_layout.xml. I also need to confirm that every referenced id exists in ru.cymero.kfc_delivery.R, since that R class is now imported, and that the view types in the XML match the field types. This matters most for tv_points, which is typed as TextView rather than AppCompatTextView.

Outside this file, the other binding classes in the package need the same methods. Call sites that currently look up these views by hand can probably move to CartCalculationLayoutBinding.inflate or bind, but I'll check each one rather than assume.

A test should inflate the real layout and assert that every field is non-null and that getRoot() returns a LinearLayout. It should check that inflating with attachToParent true adds exactly one child to the parent, and that with false the parent stays empty. Binding a view tree that lacks one id should throw a NullPointerException whose message contains that id's resource name. When two ids are missing, the message should name the earlier one in lookup order.